In the preferences dialog, the folder "Browse..." chooser ignores whether the user pressed Cancel. If a folder was selected in the chooser and the dialog was then cancelled, that folder still ends up in the path field. Cancelling should leave the field exactly as it was.

The browse listener in EposPreferences opens a JFileChooser in directories-only mode, starting from the typed path or the previous selectedFile. It calls showSaveDialog and throws away the return value. It then reads getSelectedFile() regardless of outcome. A chooser that is cancelled can still report the folder the user highlighted, so selectedFile gets overwritten and written back to the text field. The fix is to check that showSaveDialog returned APPROVE_OPTION and return early otherwise, before selectedFile or the field is touched. That covers both cancel and error/close.

I keep the existing fallback for an approved dialog with a null selection, which writes the previous selection back. I also update the comment to describe the cancel behaviour. A UI test should open Browse..., call setSelectedFile on some other folder, then cancelSelection, and assert that the "File" field still holds the workspace path.